When a playlist load fails, the playlist manager leaves the status unchanged, exactly as it does for a deliberately stopped load, so the UI cannot tell a failure from a stop. Separately, after a cancelled expansion it reports cancellation but keeps going. Failed loads should show an error status, and a cancelled expansion should stop after reporting.

In the loading path, the else branch covers every case where the loader did not finish, and it returns the playlist without touching the status. The comment there assumes the only way to reach it is a stop. The loader can also fail, and it has a hasFailed() query for that, so I check it in that branch and set PlaylistStatus.ERROR_LOADING before returning. A true stop still leaves the status alone. I am keeping the early return instead of raising an exception, because the FileNotFoundException catch probably handles a different situation, and this way the caller still gets the same playlist back. A test should use a loader that fails and one that is stopped. The first should end in ERROR_LOADING and the second should keep the earlier status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control runs past the if/else chain, and I still need to check what code follows it. Returning right after the broadcast makes sure nothing after the chain runs for a cancelled expansion. A test should cancel an expansion and check that only the cancellation status and broadcast occur.